The photo translation image fragment passes its Glide crossfade as an opaque call, k_2.n() from an unclear package s0, so a reader cannot tell what transition runs. It should name the standard drawable crossfade directly, matching how other files now use readable library names.

The fragment builds a Glide request. It sets an override size from the height scaled by two and attaches a transition through R1(k_2.n()). It keys the cache with an ObjectKey built from cacheKey, then calls Z0(listener) and L1(). The k_2.n() reference comes from an import of s0.k_2, whose meaning is unclear at the call site. From its place in the chain I take it to be the default drawable crossfade, but that is probably only an inference. Other files are swapping their unclear tn.k_2 annotation imports for org.jetbrains.annotations.NotNull, so this fragment follows the same direction.

I plan to import DrawableTransitionOptions and pass DrawableTransitionOptions.withCrossFade(). I am not writing a custom transition factory, because the library's own helper says exactly what is meant. Before I settle on it, I still need to check that R1 accepts a TransitionOptions of this drawable type and that s0.k_2 has no other users in this file. A test should confirm that the image still loads and fades in, and that the listener still fires.